On the Devices tab, when no printer is bound and nothing is loading, the "Add device" text does nothing when tapped. Tapping it should open the printer QR code scanner, so a user can add a printer from inside the app instead of needing an external bind link.

Today, when the device list is empty and the load state is not loading, DeviceCardContent draws the device_add_device string as a plain Text, centered and padded, in the secondary text colour. Nothing handles a tap, so there is no path from the card to adding a printer. A scanner screen now exists, keyed by DeviceScanNavKey and registered in the nav entry mapping next to DeviceBindNavKey. I want to make the label a TextButton that navigates there. The navigator comes from DeviceSettingsLinks.localNavigator, which the Devices tab provides. It may be null in other hosts, so I call it with a safe call and a tap there simply does nothing. I keep the string, the colour and the centered 32.dp placement so the empty state looks the same. The loading spinner branch stays as it is.

The scanner asks for the camera permission, binds the camera, and hands the scanned text to MainActivity.handleIntent as a view intent, so the existing bind-link flow does the rest. A test should sign in, open the Devices tab, wait for "Add device", tap it, and check through Robolectric that the activity's last requested permissions include CAMERA. That confirms the tap reaches the scanner.